The "more games" product screen does not build. Its title, soft keys, product names, info and help text, and the pulsing left and right arrows are all drawn through a Ui helper class that this build does not have. Its Back key also tries to leave through that class. The screen should draw its text with the game's own menu fonts and its own arrows, and Back from the product view should return the player to the main menu, where the "more games" entry lives. Without this the project does not compile and the cross-promotion screen cannot be reached.

Right now ProductScreen hands all of its drawing state to Ui. It calls Ui.setFont to pick font 0 or 2 before each block of text and Ui.drawText to draw a text index at a position with an anchor. It toggles Ui.textBackground off around the product name. It calls Ui.drawArrow for the two arrows beside the product image. In the key handler, keyCode -22 in the product view calls Ui.changeState(0, 0). This build has no Ui class, so each of these references breaks compilation. I need to cover what Ui held without adding a whole new class for one screen.

The menu code already draws text. MenuScreen.formatLine fills MenuScreen.txtBuf from a text index, and MenuScreen.drawText draws a buffer span with a font number and an anchor. That is how MenuScreen.paint draws its own soft keys. I will add a small private drawText(g, id, x, y, anchor) inside ProductScreen. It formats entry 0 of the given id into txtBuf and draws it with MenuScreen's fonts. Because MenuScreen takes the font on every call and keeps no current font, I will keep a private static font field. The existing "set font, then draw" order then stays as plain assignments, and each call site changes very little. I prefer this to calling MenuScreen.formatLine and drawText at every site, because those two calls would repeat seven times.

textBackground has no counterpart: MenuScreen's fonts have no background mode. I will keep a private field by that name and keep the false/true toggle around the product name, so the intent stays visible, but nothing will read it. The product label will look the same as any other text. I accept that and will note it in a comment, so nobody goes looking for a background that isn't drawn.

For the arrows I will write a local drawArrow(g, x, y, size, dir). It draws one-pixel-wide vertical bars of height size, size-2 and so on while height stays above zero. Each step moves x by dir and y down by one, so the bars form a centred arrowhead pointing left for -1 and right for 1. With the size 10 used here that gives five bars. The existing bannerOffset swing between -3 and 3 and the 0x5588 colour stay as they are.

Back is the one real behaviour choice. Ui.changeState(0, 0) meant "leave to the game", but this screen is entered from the main menu. MenuScreen.setScreen(2) is the main menu state that holds the "more games" entry, so Back from the product view should go there. Back from the info or help screen still returns to SCREEN_PRODUCT. I will update the comment above that branch to match. I still need to check that setScreen(2) is safe to call from this key handler while ProductScreen's own painting is active. It probably is, given how MenuScreen switches screens elsewhere.

A test should pin down several things. The project compiles with no Ui references left. The title bar draws text 119 centred in font 2, and the soft keys draw in font 0 at their fixed positions. A highlighted row uses font 2 and a plain row uses font 0. Both arrows appear only when there is more than one product. Pressing -22 on the product view lands in MenuScreen screen 2, while pressing it on the info or help screen goes back to the product view.